The refund orders tab shows duplicate rows. Each reload appends the newly fetched orders to whatever is already on screen, so loading the tab more than once piles up copies of the same orders. The list is also filled from a background thread while the adapter is displaying it. Each reload should show exactly the latest set of orders, and the displayed list should only change on the UI thread.

Right now, message 2 in the handler starts a thread that calls payManage.getPayList("2") and adds each returned item straight into `list`, the adapter's backing list. It then sends message 1, which only calls notifyDataSetChanged. Nothing clears `list` before the new items go in, so a second load stacks its rows on top of the first. Worse, the adapter's list is mutated off the main thread while the ListView may be reading it. That can give inconsistent state or the adapter-changed-without-notify crash.

I'll keep the fetch on the worker thread but pass the result as msg.obj on message 1 via obtainMessage. Then case 1, running on the UI thread, clears `list`, copies the items in, and notifies. I'm not swapping in a new list instance, because the adapter holds a reference to `list`. A null result leaves the list untouched but still redraws, which keeps the existing "redraw even if nothing was fetched" behavior. An empty result clears the list and shows it empty. The complete and unfinished tabs have the same pattern and get the same treatment. A test should trigger message 2 twice and assert that the row count equals one fetch, not two.